AppIconView still relies on an in-house resource cache and the old `tile` package for its base view. This is out of step with the rest of the launcher UI, which loads drawables the standard AndroidX way. The settings tile's built-in icon should load the same way, and the file should build against the current tile package.

Right now AppIconView gets its icon from the weather manager's icon provider. For a settings entry (item type 7, checked through BitFlags.has), it replaces that icon with R.drawable.default_settings, which it loads through resources.ResourceCache.getDrawable. It also imports BaseTileView from the `tile` package. Nearby views such as SelectableIconView and the new preview icon view are moving to ResourcesCompat.getDrawable, and the preview icon view takes BaseTileView from `tiles`. Keeping the old cache and package here would leave one view depending on helpers the rest no longer use.

The call signature lines up, since it still takes the resources, the id and a null theme, so the fix is to swap in ResourcesCompat and change the import to tiles.BaseTileView. The flag check and the invalidate stay as they are. I should probably grep for any other users of ResourceCache or the old package. A test should check that a type-7 item still ends up with a non-null default_settings drawable.